Pulling up for more career-talk listings misbehaves in two ways. If the request fails, the refresh indicator keeps spinning and the page number has already moved on, so the failed page is skipped. If the user changes a filter (city, industry or school) while a further page is still loading, that stale page is appended to the newly filtered list. Each pull-up should always end, a failed page should be asked for again on the next pull-up, and only results for the current filters should appear.

The pull-up handler, whenever count is above zero, raises pageIndex and starts a fresh GetPreachTask1, keeping no reference to it. In that task's onPostExecute, onRefreshComplete is only called inside the branch where result.list is non-null. On an exception it shows the "网络请求失败" toast and nothing else, so the pull-to-refresh view stays in its refreshing state. pageIndex has already been advanced, and count was probably lowered by a page's worth elsewhere, so the next pull-up asks for the page after the one that failed.

I move onRefreshComplete ahead of the result checks so it runs on every outcome, including a null result. On an exception I take pageIndex back by one and add 10 to count. I should check that 10 matches the amount count is reduced by per page. For the stale-page problem I keep the task in a task1 field and cancel it in onPreExecute of the task that loads a new first list, the one that clears the tab highlight with setBackGround(-1). A cancelled AsyncTask does not call onPostExecute, so nothing gets appended. This fixes the race in one place and avoids comparing filter values inside the page task. A cancelled request also does not roll back pageIndex, which is right because the new list resets paging anyway.

The job list and the other preach list have the same failure and get the same treatment, cancelling in loadData. A test should check three things: a failed further page ends the refresh and the next pull-up requests the same pageIndex; a successful page still appends; and changing a filter while a page is in flight leaves that page out of the new list.